Pages built on this base data fragment can record that they are empty, but they cannot tell the user why. Nothing appears on screen, so an empty page looks broken. We need an empty state that takes a message, an optional second line and an optional icon, and shows them over the page. The message should go away once real content is shown. The message of the current empty or error state should also be readable from the fragment, so callers and tests can check what the user was told.

Today showContent, showError and showEmpty only set mState. None of them touches the view, and the fragment has no notion of a message. The base class owns no view for a state, so each page would have to draw its own, and none currently does. I will add an overload, showEmpty(message, subMessage, iconRes), that stores the message and draws it. I will also add getStateMessage, which returns the stored message only while the state is empty or error.

To draw the message, I will add a centered TextView with a white background and grey text to the root ViewGroup on first use, at full size. I will find it again later through a fixed tag, so repeated calls reuse one view instead of stacking new ones. The other option is a placeholder view in every subclass layout, but that means editing every layout. Adding the view at runtime keeps this inside the base class. One caveat: the view only covers the page if the root lays out its children on top of each other. A linear root would probably place it after the content instead, so I still need to check the root types the subclasses use.

Edge cases. If getView is null or the root is not a ViewGroup, the state and the message are still recorded but nothing is drawn. A null or empty subMessage gives the message alone; otherwise the two are joined with a newline. An iconRes of 0 sets no drawable. showContent looks the view up by its tag and hides it, without removing it. Tests should pin these down: the joined text; getStateMessage returns null in the content state; the view is visible after showEmpty and gone after showContent; two calls leave a single view; and calling before the view exists does not crash.